The home tests check that replying to a comment on an article works, but not what happens when the user then types a fresh comment in the same box and sends it. If the screen stays stuck in reply mode, that second message lands under the wrong comment. The article detail test should show that it posts as a new top-level comment and appears first in the list. The paging test for the article list should leave this suite.

Right now the article-detail test types a reply, sends it with iv_send_replay, and reads articleDiscuss("1") to confirm that "谢谢" sits under the second comment's hudongpinglun. It stops there. The risky moment comes next: after a reply the same et_comment box and send button stay in use. If the target of the previous reply is never cleared, the next message is probably attached to that comment again rather than posted on the article. I'll extend the test to type "再说一句", send it, and assert that the first entry returned by articleDiscuss("1") carries that content. That pins both that it is top-level and that the newest comment comes first. The circle detail in the feed tests has the same reply-then-comment flow against lookCircleDetail, so it gets the same assertion.

I'm also dropping listsPageUntilAShortPageAndRefreshStartsAgainFromTheFirst from this class. It covers AllArticleActivity paging from 10 to 12 rows, refreshList resetting to the first page, and MainAnswerMoreActivity stopping after a short page. Whether that paging behaviour is covered anywhere else still needs a look. Once the test is gone, helpers like forType and rows, and the imports for those activities and RecyclerView, may no longer be used here, so I should check for leftovers.